The response-handling tasks in the payment flow still use auto-style parameter and local names such as payresponse, payresultresponse, i, j, s1 and s2, which make the branching on return codes hard to read and review. OrderRetryTask's onPostExeute should read as clearly as its neighbours, with descriptive names throughout. Its behaviour, including logging, dialogs and callbacks, must stay exactly as it is.

OrderRetryTask.onPostExeute takes a PayResponse named payresponse. It logs the response and its return code. On any non-zero code it fills an empty errorMessage with the "pay_network_unconnent" string and shows a non-cancellable SingleButtonDialogBuilder whose sure listener is an OrderRetryDismissListener. It does not call the callback in that case. Only on code 0 does it call super.onPostExeute and then callback.onResponse. The parameter name is clumsy, and it matches the other DialogTask subclasses being cleaned up at the same time: OrderCallbackTask, HandlingResultTask, PayQueryTask and CardChargeResultTask. So I am renaming it to response everywhere in the method.

This is a pure rename, so nothing about ordering may shift. In particular, super.onPostExeute must stay inside the success branch here, unlike OrderCallbackTask, where it runs first. Moving it to match the others would change when the progress dialog goes away on failure. I am not fixing the onPostExeute spelling either, because it is an override and renaming it would break the link to the base method. The other task files get the same rename. A test should pin down that a non-zero code shows the dialog without invoking the callback, and that code 0 reaches the callback.